The paragraph and run walking code in OLEMgr is hard to follow. Its locals and parameters are named t1, t2 and t3, and those names mean different things in different methods. In controlRun, t1 is actually the paragraph end and t2 the run start, while in controlParagraph t1 is the run start. Anyone tracing how OLE objects are found inside runs has to decode the positions first. I want these names to describe the role each offset plays (run start, run end, paragraph end, range start and end), with no change in behaviour. Similar cleanups are under way in other classes.

Right now controlParagraph takes the paragraph start and end. It gets a first run boundary into t3, then loops from t1 = paraStart for as long as isSepRun holds. On each pass it sets run properties, calls controlRun, then moves t1 to t3 and t3 to the next boundary. controlRun takes (t2, t3, t1), and the order is what makes it misleading: t2 is the run start, t3 the run end, and t1 the paragraph end. That is the opposite of what t1 means one method up. The textbox switch and separateParagraph also reuse t1 and t2 for the start and end of a text range. The code runs correctly, but the names carry no meaning and they contradict each other, so it is easy to pass arguments in the wrong order.

I'll use names that match the roles. In the run loop, runStart and runEnd replace t1 and t3, and paraEnd stays as it is. controlRun's parameters become runStart, runEnd and paraEnd, in the same order as the call site. In the textbox switch and in separateParagraph, t1 and t2 become start and end. I thought about a bigger restructure, such as pulling the run iteration out or wrapping the pair in a range object. That would change more than is needed, and the goal here is only readability, with the same structure kept.

Scoping is the one subtle point. In the switch, case 0 declares the two locals and case 1 reuses them without declaring them again, because switch cases share one block. Renaming them means the declaration in case 0 and the plain assignments in case 1 must change together, or it won't compile. Inside controlRun the old paragraph-end parameter was called t1. I still need to check the rest of the method body, past the buffer check, for any use of t1, t2 or t3 and rename those too. A leftover t1 there would either fail to compile or, worse, quietly pick up some other variable with that name. The same goes for the parts of separateParagraph and controlParagraph that I am not editing.

Everything else should stay the same. The order of calls to getRunBoundText, setRunProperties, getCharArray and setParaPropertiesFastsave is unchanged. The shift of runStart to runEnd and runEnd to next still goes through the temporary, so the update order is kept. isSepRun's check that right is not null and left.get_cCh() is less than paraEnd.get_cCh() is not touched. No public signatures change, since all of these methods are private.

For testing, a behavioural check is enough. Run a document with OLE objects inside both normal text and textboxes or header textboxes through the converter, and compare the output before and after. It should match exactly. The key things to confirm are that runs are still split at the same offsets and that the 0x0014 OLE marker is still found in the first run character.